The branches screens ("لیست شعب" and "شعب روی نقشه") set bottom-bar visibility inside their top-bar config, where it probably has no place, so the branches graph doesn't build. These screens should build again and keep the bottom navigation bar visible as before.

Each of the three branch destinations builds a TopBarConfig with backVisible, a title, onBackClick, and showBottomBar = true, and passes it as config. Bottom-bar visibility belongs to AppChromeController, not to the top bar's config. I'm now giving the controller a setScreenState overload that accepts config and has its own showBottomBar, defaulting to true. That overload sets showBottomNav as the AND of all the bottom-bar flags, with isFullScreen hiding both bars. So the flag inside TopBarConfig is probably what stops compilation.

I'll just drop showBottomBar from the three TopBarConfig calls rather than add a field to TopBarConfig. If the call site resolves to the new overload, the bottom bar stays shown through its default. I still need to check that backVisible and actionText exist on TopBarConfig and which call these configs reach. A test should confirm that opening the list and map screens leaves showBottomNav true and shows the expected title and back action.